The session accessors that screens, mediators and tests call to read the logged-in user have single-letter names like f.e(), f.b(), f.g() and f.h(). A reader cannot tell which one returns the login user, the group login or the login state. I want these calls to say what they return, so call sites are readable and mix-ups are less likely.

In FamilyAddActivity, the submit handler builds a FamilAddmodule, puts all of mList in it, and sets userId from f.e().id before calling userFamilyAdd. Going by the other call sites, f.e() returns the login user info (id, nickName, mobile, userType), f.b() the group or supervisor login, f.h() the user info that carries userid, and f.g() whether someone is logged in. The names say none of this. I am renaming the holder to SessionStore and the accessors to loginUserInfo(), groupLogin(), userInfo() and isLoggedIn(). This is a pure rename: behaviour, return types and null handling stay as they are.

I am doing a real rename rather than adding a descriptive wrapper next to f, because a wrapper would leave two names for the same thing. That means every import and every fully qualified call, such as the ones in FitmentV1Fragment, has to switch over together, along with the Robolectric tests in Jobs and AccountScreensTest. A comment in LogoffActivity also names f.g() and needs updating. The existing login and family-add tests should keep passing unchanged apart from the names. Any leftover reference to f will fail at compile time.